When the server refuses a real-name authentication or a card creation after real-name authentication (code 0), the app only flashes a generic toast with the server's message. The result screen should instead show its failure panel with the server's stated reason, so the user can see why the card was refused.

Right now NetCon.auth and NetCon.realNameAuthedCreateCard post without any caller-handled codes. A code 0 refusal therefore goes down the common path: the message is toasted and onFinish() runs. VerificationResultActivity never gets the parsed reply, so it cannot fill fail_reason_tv or the fail_ll panel with the reason. I can pass CODE_REFUSED to post for these two endpoints, the same way other callers already take over codes they handle (such as the consult message's 0 and the message centre's -3). Code 0 then reaches onSuccess. I also need to update the class comment. The result activity probably needs to branch on code 0 and show the message in fail_reason_tv. I still need to check that against the activity.

In the tests, the refusal assertion in RealNameVerificationActivityTest moves from ShadowToast to fail_reason_tv. The ApplyForHealCard test, where only this device holds the real-name flag, should open the card screen. It should wait until fail_ll is visible and check that the reason reads "请先完成实名认证".